In the pay H5 screen, the field holding the order number read from intent extra "1" is spelled `orderOn`, which reads like a typo for "order number." It sits next to `orderId` and makes the code harder to follow. The field should be named `orderNo` in the field itself, in the onCreate comment, and in the coupon payment call, with behavior unchanged.

Right now the activity reads two extras before super.onCreate. Extra "0" goes into `orderId`, which feeds getUrl(). Extra "1" goes into `orderOn`, which feeds the coupon path: it is passed to `YzCouponUtils.getInstance(this).couponPayOrder(...)` while the loading dialog shows. The name `orderOn` is a misspelling of "order no," and the comment above the extra reads repeats it. That invites confusion with `orderId` and with anyone searching for "orderNo."

This is a private field, so I rename it within this file only: the declaration, the assignment from extra "1", the onCreate comment, and the couponPayOrder argument. The extra key "1" stays as is, because callers building the intent depend on it, so no other file needs to change. There's no logic change, so the check is simply that the class compiles and that couponPayOrder still gets the value from extra "1". A test that launches the activity with extra "1" set could assert that this value reaches the coupon call.